The Compose helper class no longer lines up with the runtime pieces it calls. Several composables hold the composer's "nothing remembered yet" marker in a local typed as a range holder, and they hold the remembered composable lambdas (card content, trailing icons, button content) as a plain function holder. Neither type matches what the runtime gives back, so these helpers cannot build against it. The helpers should work with the real marker and the real remembered-lambda wrapper. A remembered lambda should then keep its identity across recompositions while still showing the latest content.

Right now the helpers in ComposeHelpers do two things the same way everywhere. The remember blocks read composerImpl.rememberedValue() and compare it with ComposeMarkers.EMPTY. Before that they copy EMPTY into a local declared as RangeHolder. The item card, the swipe state, the text field's change wrapper, the pager lambda, the payout detail rows and the owner approval event handler all do this. Separately, the card, text field trailing, payout trailing and provider button helpers keep the result of PrimitiveDecoder.rememberCachedLambda in a FunctionHolder local. Then they hand it on to the card, to TrailingContent, to DetailRows.detailRow or to the button.

The trouble is that these local types describe neither value. rememberCachedLambda is now a real helper, modelled on the runtime's rememberComposableLambda. On the first composition it creates a wrapper carrying the block, the tracked flag and the key, and remembers it. On later compositions it returns that same wrapper. If the block reference differs, it swaps in the new block and invalidates lastScope when a scope has been recorded. Its declared return type is that wrapper, ComposableWrapper, not FunctionHolder, so the FunctionHolder locals no longer fit. The helper compares the remembered value against ComposeMarkers.EMPTY by reference and treats it as a plain sentinel. The RangeHolder locals therefore probably no longer match how EMPTY is declared.

For the sentinel I will declare the locals as Object. Every use is an identity check, remembered == empty, and rememberedValue() already hands back an Object. Nothing in these helpers needs EMPTY to be any narrower type. Declaring it as Object also keeps the helpers independent of whatever concrete type the marker has. The other option is to cast EMPTY to some specific type at each site. That would only restate an assumption that has already gone wrong once.

For the lambdas I will use ComposableWrapper, the exact return type, not Object. Those values go straight into typed parameters: the card content slot, the TrailingContent constructor and the button content. A wider local would only push casts into each call. I still need to check that TrailingContent and the card and button entry points accept the wrapper type where they used to accept FunctionHolder. If any still declare FunctionHolder, they have to change at the same time.

There are some edge cases to keep in mind. The dirty-bit arithmetic around these calls, such as dirty << 3 & 0x1c00 and dirty >> 3 & 0xe, only moves parameter slots. It is independent of the local types and should stay as it is. In the payout branch the same empty local is declared before the link and masked cases split, and each case builds its own trailing wrapper. Each rememberCachedLambda call therefore stays in its own replace group with its own key. The keys keep their current values so the slot layout does not shift. The change does not alter when a remember block runs: it still recreates on EMPTY or when the relevant changed flag is set.

A test should pin down a few behaviours. On first composition each remember block sees EMPTY and stores a fresh value. On recomposition with unchanged inputs it reuses that value. For rememberCachedLambda, two compositions with the same key should return the same wrapper instance. A new block should replace the wrapper's content, invalidate the recorded scope if one exists, and skip invalidation when no scope is set. The same block passed again should leave everything untouched.